DemoVideosData declares several fields with the wrong types. restrictedSchedule is a nullable string, but the server sends a boolean. videoDetails and timeline are strings, but the server sends an object and a list. startTime and endTime are ints, but the server sends strings. As a result Gson fails, or yields unusable values, when it parses demo video replies. Callers need these fields typed to match the real JSON so they can read the video details, timeline entries and time strings directly.

Right now DemoVideosData treats restrictedSchedule, videoDetails and timeline as String? and startTime/endTime as Int with a default of 0. That mismatches the payload: videoDetails is a nested object, timeline is an array, and the times come as strings. Gson probably throws on these or leaves callers with raw data. Sibling models such as FAQData, Solution and ContentData2 are getting the same fix, moving videoDetails to VideoDetails?. RecentlyWatchedData also changes its times to String?. I'll keep the shapes consistent with those: restrictedSchedule becomes Boolean defaulting to false, videoDetails becomes VideoDetails?, timeline becomes a nullable List of Timeline, and startTime/endTime become String?. The Timeline model is gaining _id, title and time fields, so the list is useful.

I'm not writing custom deserializers because the shapes are regular. Field defaults let Gson build the object from a partial reply. Any caller that did integer math on startTime or endTime, or parsed videoDetails or timeline from a string, has to be updated and still needs a look. A test should deserialize a sample JSON and check the nested VideoDetails, the Timeline entries and the string times. It should also check that a missing restrictedSchedule ends up false, and that the class round-trips through Parcel.